Our Robolectric tests each reset WebHelper's shared window state (weblist, webUrl, indexList) by hand, and they do it inconsistently. Some clear only some fields, some reset before the test, some after. A test can inherit leftover windows from an earlier one. I want every test that touches windows to start and end with clean window state, handled in one shared place.

In AgentWebFragmentTest the @After method resetWindows does two jobs. It pauses, stops and destroys every opened SeCommonWebActivity controller, and it clears WebHelper.weblist, WebHelper.webUrl and sets indexList to 0. The other test classes copy that reset with drift. SeRecordActivityTest, SeSearchActivityTest and CloudSyncTest clear only webUrl and indexList and never weblist. SeSearchEnginesActivityTest clears webUrl alone in its tearDown. This is static state, so whatever one class forgets carries into the next class in the same JVM.

I'm moving the reset into a JUnit rule, FreshWindows, declared next to X5Settled and used in every one of these classes. The rule clears all three fields, so each test starts and finishes with empty windows no matter who wrote the class. The method here keeps only the controller teardown, so I'm renaming it closePages. A page stays registered on the EventBus until it stops, so it has to be stopped before the windows are wiped. I still need to check how the rule's cleanup orders against @After methods. With that rule in place, the WebHelper import may become unused in some classes.